The shared helper classes for image loading, networking, toasts and status-bar handling now have one consolidated set of entry points. Screens across the app still call a mix of older, inconsistent names for the same operations, and the order logistics screen is one of them. It needs to use the current helpers so the project builds and the screens stay consistent. Behaviour must not change. The screen should still load logistics data on open, show the product cover with its placeholder, show its toast, pad the header under a translucent status bar, and cancel its pending requests when it is destroyed.

Right now ViewLogisticsActivity reaches the shared helpers through older names. It gets the request client with RequestManager.with(this) and uses it both to fire request 106 and, in onDestroy, to cancel requests tagged with the activity. It loads the product cover with ImageLoader.with(this). It shows the "no logistics info" message with ToastUtils.showToast. It sets up the header with StatusBarUtils.setStatusBarTransparent and setTitlePadding. Other screens called the same operations by other names: add versus request, transparentStatusBar versus setStatusBarTransparent. The helper classes have now settled on a single API, so these call sites no longer line up with it.

I'm doing a straight rename at each call site rather than adding compatibility aliases in the helpers. Aliases would preserve the spread of names the consolidation is meant to remove. The mapping is mechanical. The client comes from RequestManager.getInstance(this) and the request call keeps its signature. Cancellation becomes cancelAll(this). Images go through ImageLoader2.with(this) with the same Glide-style chain: disk cache ALL, the efefef placeholder colour, into imvProductImg. The toast becomes ToastUtils.show, with the same text. Status-bar handling becomes setTranslucent plus fitStatusBar on relIncHeadContent. I'm not touching control flow, request codes, params or the message text.

The point that needs real care is cancellation. The old code cancelled by the activity tag, and request 106 is still sent with this as its tag. I still need to check that cancelAll(this) cancels by that tag rather than clearing everything the shared singleton holds. Otherwise destroying this screen could drop other screens' requests. I also need to confirm that ImageLoader2.with accepts an Activity here, the way it is called from a fragment elsewhere, and that fitStatusBar applies the same header padding that setTitlePadding did. The sibling screens need the same migration: the refund, evaluate and group-pay code moves to the same names, and the pay helpers move to a pay package. The rest of the app has to follow too, or the build breaks.

A test should pin down a few things. Opening the screen sends request 106 to the logistics URL with the order id and number, and the cover loads with its placeholder. Destroying the activity cancels only that activity's pending requests, so no late response touches its views. The header sits below the status bar as it did before.